The DAO method that gathers a bulletin's modified cash flow, balance sheet and income statement contents, plus its company, season and year, leaks JDBC statements. It reuses one prepared statement variable for several queries and never closes the earlier statements, nor the last one, even on the error path. Under steady load this exhausts database cursors and connection resources. All statements should be released, whether the method succeeds or fails.

In this method a single `ps` variable is reassigned with `conn.prepareStatement(sql)` for each query in turn: the cash flow content (table_type in 0,4), the balance sheet (1,5), the income statement (2,6), and finally bulletin_name, bulletin_type and bulletin_year from bulletin_table. Each reassignment drops the previous statement without closing it. The method has a catch that calls `setJsonStatus(bulletin_id,2)` and returns false, but no finally block, so the last statement stays open on every path. The update method lower in the file does close `ps` in its finally, but without a null check. If the statement is never created there, that close throws a NullPointerException.

My fix is to close `ps` right before each reassignment. Closing the statement also closes its open `rs_content` result set, so the cursors go away too. I'll add a finally block that closes `ps` if it is not null, and log any SQLException the same way the update method does. I'll also make the update method's finally null-safe. Switching to try-with-resources, with a statement per query, would be cleaner, but it means restructuring the whole method. Matching the pattern this class already uses keeps the change small.

The first intermediate close assumes `ps` was assigned before the cash flow query. That is probably true, from an earlier query in the method, but I need to confirm it, or a NullPointerException gets swallowed into the catch and the method returns false. A test should run the method against a mock connection and check that every prepared statement gets closed, both on success and when a query throws.